Several names across the app say something other than what they mean. In ArticleWrapperView, the onArticleNavigate parameter `tiKey` is cryptic. The other renames are `isWx`/`hasTapAd`, `enabledFlow_`, and `isSelected` on the followed-content view holder. Clearer names would let readers understand call sites without tracing implementations.

In ArticleWrapperView, onArticleNavigate takes publish, path, `tiKey` and articleUi. `tiKey` is an unclear abbreviation. Given the neighbouring onTopicSelected(topic), it is probably a topic key, so I'll name it `topicKey`. This is the same cleanup I'm doing elsewhere. In TeaserAdapterBase, `isWx` becomes `isWideLayout` to match the delegate it calls, and `hasTapAd` becomes `hasTapTag` to match `isTapTagEnabled`. In DevMode, the public `enabledFlow_` becomes `enabledFlow`, backed by a private `_enabledFlow`. In the view holder, `isSelected` actually holds edit mode, so it becomes `inEditMode`, and the builders are renamed after the events they return.

Renaming an interface parameter doesn't change behaviour. Kotlin does use parameter names for named arguments, though. Implementers that override onArticleNavigate under a different name will get a warning. Callers that pass `tiKey =` will break. Both need a look across the project. Existing tests should pass unchanged. No new behaviour needs pinning.